The query-string encoding in HttpPlugin is hard to follow because its locals have cryptic short names, `q` and `qr`. Nothing tells a reader which string is raw and which is already encoded. I'd like them renamed so each name says what it holds, with no change in behaviour. This matches the wider cleanup of unclear names and misspellings elsewhere in the app.

The block finds the first `?` in `urlString`. It takes everything after it as `q`, or cuts `q` at the last `#` when there is one, and splits it on `&`. For each pair it URL-encodes the key and, if present, the value into `qr`, appending `=` and `&` as it goes. It trims the trailing `&` when `qr` is non-empty, then rebuilds the URL from the prefix up to and including `?`, the encoded string, and the fragment if any. The logic works, but a reader has to trace it to learn that `q` is the raw query and `qr` the encoded result. I'll rename them `query` and `encodedQuery`. I'm not touching `pair` or `para`, because they are loop-local and readable enough, and I'm keeping this pass free of any logic change.

Quirks stay exactly as they are. The `#` search still uses `lastIndexOf` across the whole URL, and only the first two `=`-split parts are kept. Both names are local, so nothing outside this method should need updating. Existing tests should pass unchanged. A useful one would pin down a URL containing spaces, a key without a value, and a fragment.